The permission helper class that every screen uses to check and request microphone, contacts and storage access calls into two helper classes with unclear names, a_2 and c_2, rather than the standard AndroidX permission APIs. The rest of the app, including the new shared base activity for the tool screens, already uses AndroidX core. The helper should use those same standard calls so it is readable and relies on one maintained library. Callers must see no change: the same permissions checked, the same permissions requested and the same request codes returned to their result handlers.

Each public method in PermissionUtils follows one pattern. It checks a single permission through `c_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is missing, and the method either always requests or is told to by `isNeedRequest`, it calls `a_2.C(activity, String[], requestCode)`. It then reports the state to the caller. From the call sites, `c_2.a` behaves like a self-permission check that returns an int, and `a_2.C` behaves like a permission request that carries a request code. Nothing in the names says so, though, and anyone reading the class has to guess what they do.

I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, imported from androidx.core. The arguments and return types match the existing calls, so each call site becomes a one-for-one substitution. The new base activity already imports `androidx.core.content.ContextCompat`, so the dependency is on the classpath. One alternative is to call `Activity.checkSelfPermission` and `requestPermissions` directly. Those only exist from API 23 and would need version guards, while the compat versions cover older devices. The other alternative is to keep the current helpers and add comments, but that leaves the app depending on two classes whose contracts are unclear.

This class has several oddities, and its own comments point them out. `checkRecordAudioPermission` asks with `REQUEST_CODE_WRITE_STORAGE_ALT`. `checkWriteContactsPermissions` checks only WRITE_CONTACTS, yet the comment says every entry in `permissions` is requested when it is missing. `checkStoragePermission` and `checkStoragePermissions` decide only on WRITE_EXTERNAL_STORAGE. `checkWriteStorageRequest` uses `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, which its comment says is 48, not the 45 used by `checkWriteStoragePermission`. I am leaving all of these exactly as they are here. The result handlers in the activities are probably keyed to these codes, and changing two things in one step would make a regression hard to trace. Whether each of these choices is right deserves its own review.

I need to confirm a few edge cases before relying on the swap. `ActivityCompat.requestPermissions` delivers its result through `onRequestPermissionsResult` on the activity. That only works if the activities passed in are AndroidX activities or implement the callback interface. The tool screens extend `MyBaseActivityWithAds` through the new base class, which is probably AppCompat-based, but I should check any other caller. I should also confirm that `a_2.C` did not do anything extra, such as showing a rationale. If it did, the replacement would quietly drop that behaviour.

Other code probably calls `a_2` and `c_2` for the same purpose, and those call sites should move to the compat helpers in the same way. Once nothing references the two classes, they may be removable, but that needs a project-wide search first. The build files should declare androidx.core explicitly rather than relying on it arriving through another library.

A Robolectric test that grants or denies permissions through the shadow application should pin the behaviour down. With RECORD_AUDIO denied, `checkRecordAudioPermission` should return false and request exactly RECORD_AUDIO with `REQUEST_CODE_WRITE_STORAGE_ALT`. With WRITE_EXTERNAL_STORAGE denied, `checkStoragePermission` should request the passed `perm` with the given request code. With `isNeedRequest` false, no request should be made at all. `checkWriteStorageRequest` should use `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. When the checked permission is granted, every method should make no request and report the granted state, which is presumably true.